The generated-style view binding for the bus trip list's view holder calls a `findViewOfType` lookup that butterknife's internal `Utils` does not have, so the class won't compile. It should compile and bind the trip time `TextView`, leaving it null when the layout lacks that view.

Right now the binding constructor assigns `target.tripTime` by calling `Utils.findViewOfType(source, R.id.txt_trip_time, "field 'tripTime'", TextView.class)` against `butterknife.internal.Utils`. Butterknife offers `findRequiredView`, `findRequiredViewAsType`, `castView` and `findOptionalViewAsType`, but not this name. Several sibling binding classes for the bus, book history and attendance adapters make the same call, so one shared fix is better than patching each file.

I could rewrite every call site to use `findOptionalViewAsType` directly. I would rather keep the lookup name those classes already use and route it through a small `binding.ButterKnifeUtils` helper. That helper maps `findViewOfType` to the optional lookup, so a missing view yields null instead of throwing. This file then needs only the import and the class qualifier changed.

The `binder.BindingUtils` helper has no `findViewOfType`, so it is not the right target. A test should pin two cases. When `txt_trip_time` exists, `tripTime` is bound to that `TextView`. When it is absent, `tripTime` is null and nothing throws.